The report data source for owner settlements (LiquidacionDuenioDataSource) keeps its row cursor in a field called indiceViaje, meaning "trip index", even though it walks over settlements, not trips. The vehicle report data source has the same misleading name. Anyone reading or changing these classes is left wondering whether trips are involved at all. The cursor should be named after what it actually indexes. Report output and row iteration must stay exactly as they are.

The settlement data source keeps a private int cursor that starts at -1. Its comment already explains that the first call to next selects entry 0. Each call to next pre-increments the cursor and returns whether it is still below liquidacionesDuenio.size(). getFieldValue then uses the cursor to pull the code, dominio, periodo, dinero and usuario of the current LiquidacionDuenio. The only problem is the name indiceViaje, which is probably left over from a trip data source these classes were modelled on. Nothing here deals with trips, so the name misleads.

I am renaming the field to indiceLiquidacion, which matches the liquidacionesDuenio list it indexes. I am not touching the logic: the initial value, the pre-increment comparison, the null-sensitive toUpperCase on dominio, the total that is printed as given, and the cantliquidaciones count all stay the same. The field is private, so every use is inside this class. The declaration, next, and the five per-row lookups are all the places that need updating. The vehicle data source has the same misnamed field, and I am giving it indiceVehiculo so the two classes stay consistent. While I'm there I am folding its temporary siguiente variable into a direct return, which behaves the same.

No test should see any difference. A useful check still pins down the existing behaviour. With two settlements loaded, next should return true, true, then false. After the first next, the codigo field should come from entry 0, and cantliquidaciones should read "2" on every row. If an existing report test already does this, it should pass unchanged.